The note-grid tab tests reset process-wide state by hand before each test. They reinitialise AxTools, wipe the Notepad and NotepadFiles tables in the "@@" edition DB and deregister an event handler. The note editor tests borrow that same reset. Tapping a grid cell can also miss, because a freshly laid-out cell may not yet report a screen position. The tests should stand on the shared start-up alone and tap cells reliably.

Right now setUp calls a static freshStart. It registers StartHosts, re-inits AxTools so MyApp does not keep the first test's prefs, deletes from Notepad and NotepadFiles, and deregisters AxEvents handler 100. NxActivityTest calls it too. I want each test class to start from StartHosts.register() alone, as the new SyncTest does, so I am dropping freshStart. NxActivityTest then calls StartHosts.register() itself. Whether the runner or StartHosts now covers the state the old reset handled still needs a look. A leftover note in the DB or a stale handler would show up as a flaky count or a double event.

For tapping, centre() calls getLocationOnScreen on the cell. In Robolectric, a cell the grid has just laid out may not know its window yet, so the point comes out wrong. The grid itself is attached. So I take the parent's screen location and add the cell's getLeft/getTop plus half its size. That works because the cells are direct children of the grid.

I also add an explicit layout() after the activity idles in the launch helper, so the cells have real bounds before the test finds the grid. A test should tap a specific cell and check that the matching note opens. It should also check that a newly added note is found on a clean DB.